The confirmation dialog on the map screen, shown before shopping starts from a map location, is built with an unclear builder type whose methods have single-letter names. The code is hard to read and hard to check. I want it to use the standard support-library alert dialog builder, like other screens do, with the same title, message, No/Yes buttons and behaviour as today.

In DorvoMexMapActivity's click handler, after its early return, the code creates an a.b.a0.a.b_2.a_2 and calls b with the title string, a with the message, b with android.R.string.no and a do-nothing listener, d with android.R.string.yes and the listener that works out the marker, POI, GrabPOI and waypoint and then calls finishWithAirport, and finally c. I have to infer each role from the arguments and the order of the calls. I can't rename the letters mechanically. The same letter means different things depending on overload, and other files call these letters in other places with other roles. So I'm mapping each call by what it passes: title to setTitle, message to setMessage, the "no" listener to setNegativeButton, the "yes" listener to setPositiveButton, and the closing call to show.

I'm importing android.support.v7.app.AlertDialog. I still need to check that the file doesn't also import android.app.AlertDialog, which would make AlertDialog.Builder ambiguous. The listener bodies, the early return and the strings stay exactly as they are. A test should tap the map item and check that the dialog shows shopping_from_map_title and shopping_from_map_message. It should check that No closes the dialog without finishing the activity, and that Yes calls finishWithAirport with the airport id and the waypoint id it works out.